The class screen's tests cover opening tabs and viewing data, but nothing checks that staff edits made from it actually reach the server. Two paths need coverage. The first: when a school grants administrators the right to add pupils, an administrator adds a pupil from the pupils tab, and the new pupil should appear on the server enrolled in that class for the current year. The second: an administrator edits a subject's label from the subjects tab, and the server row should change. Without these, regressions in the write path go unnoticed.

NiveauActivityTest already has helpers for these scenarios. classOpenedFromItsProfile prepares a class, loginAsAdministrator and login set up the session, and open launches NiveauActivity. The fragment, tab and item helpers reach into a tab's list, and serverRows with waitUntil poll the server side. The existing tests only check what the tabs display. I want two tests that perform a write and then assert on server rows.

For adding a pupil, the administrator needs permission, and that comes from the school's action and authorisation tables. The closest thing to the real setup is to import those rows the way synced data would arrive, using SavItemsController.importeItem_2 into magoenetmz508.db. One row goes into t_ecole_action with the action "Apprenants". Another goes into t_ecole_autorisation granting "Administrateur" the "Ajouter" right on it. After that I set NiveauActivity.numTab to 2, click fab_tabs_header, fill the second and third Constantes.ID_REP fields of the latest dialog with a first and last name, and confirm. The server query looks for the pupil in t_inscrit_etudiant by those names. It should pin idNiveau to "1" and anneeUniv to "2025", so that a pupil created in the wrong class or year fails the test. The write is asynchronous, so I wait for the row to exist before reading its fields.

For the subject edit, the edit dialog already has a helper: MatiereActivityTest.fillAndConfirm fills the label, picks "Modifier" and confirms. I'll widen its visibility from private to package-private and reuse it rather than copy the dialog handling. The edit is triggered through the subjects fragment's onCheckBoxClick on the "Sciences (démo)" item. Then I wait until the t_matiere_univ row with id 1100 carries the new label. That id is probably the demo subject's id in the fixtures, which I should confirm.

One edge case: waitUntil on the label compares against get(0). If the row were missing, that would throw instead of returning false, so the fixture has to provide the row up front. The pupil test avoids this by waiting on a non-empty result first.